Every view lookup through ViewFinder's find in our row and bar classes needs an explicit cast to the field's widget type. It is noisy boilerplate repeated across many constructors. Lookups should assign straight to typed fields, with no cast, so constructors read cleanly.

Right now ViewFinder.find probably returns a plain View. Every caller, like RowChapter assigning mTvTitle, mTvNumOfDrop, mSpinner and mNotifier, downcasts to TextView or Spinner by hand. The same pattern repeats in RowComment, RowComment2, ReplyBar, RowChooseNotebook and other row classes. I plan to make find generic so its return type is inferred from the field it is assigned to. Then the casts go away at every call site. I prefer this over adding typed helpers such as a findTextView, because one generic method covers every widget, including custom ones like VoiceComment and TextViewFixTouchConsume.

The unchecked cast then happens inside find. A layout that does not match still fails with a ClassCastException at the assignment, as it does today, so the layout must keep the expected types. The comment in RowNoteInfo makes this same point. Callers that pass the result straight into a method taking View, or that chain calls on it, may need a type hint, so I need to check every use of find. A test should confirm that find still returns the correct view for a given id.